Comments in the Dagger component wiring still call the AppComponent accessors by single-letter names like h(), b(), f() and a(). The code itself calls appManager(), repositoryManager(), gson() and application(). The comments should use the real method names so readers can follow the wiring.

In this component, the anonymous provider for AppManager calls appComponent.appManager() on every get() and wraps it in Preconditions.checkNotNull. Its comment, though, says h() is called. The note above modelProvider says the model is built from the b(), f() and a() providers, but the providers declared above read repositoryManager(), gson() and application(). The comments describe the behaviour correctly and only use names that match nothing in the code, which is misleading when someone searches for a call. The fix is to change the comments only, not the code or the behaviour. The names are reworded and the modelProvider comment is rewrapped.

The same stale letters appear in sibling components. Those include DaggerEditPenNameComponent, SelectClassComponent2, SPersonalComponent2 and PhoneInfoComponent2, and probably more. Each needs the same mapping: b to repositoryManager, f to gson, a to application, c to rxErrorHandler, e to imageLoader, h to appManager. No test is needed because only comments change. I should still check that it compiles cleanly.